The Gantt example declares the project's own entities, mpdm_gantt_versiontype and mpdm_gantt_version, by hand inside the example, so their schema is kept in two places and can drift. The example should take those definitions from the project's main resource and declare only the external bos_formmeta entity itself.

Right now declareData in GanttExample calls EntityStore.declare for bos_formmeta and also for mpdm_gantt_versiontype (number, default, a billstatus status, an enable combo, two bos_formmeta references) and mpdm_gantt_version (with a versionType reference). The mpdm_* definitions belong to the project, so repeating them here means any field change in the real definition has to be copied by hand. If it isn't, the example quietly runs against a stale schema. I'm dropping those two declarations and keeping bos_formmeta, since it is another app's entity that nothing in the project declares. I'm adding a comment to say so.

Other files still need work. Something has to load the main resource so the mpdm_* entities exist before declareData puts records and the example reads versionType. It probably must run before this method, so that still needs a look. A test should check that after setup both mpdm entities resolve with the same fields as before, including the status and enable options, and that versionType still references mpdm_gantt_versiontype.